Accounts created through this registration screen cannot log in to chat. Registration on our own service succeeds and the user is sent on to the login screen. But no matching account exists on the EaseMob (环信) chat server, so chat login fails for these users. The main app's registration does create that chat account. This flow should do the same, using the same username and password, so new users can chat right away.

Today RegisterHttp POSTs the registration content and parses the reply with Gson into Commonbeen. When the code is 0, it parses the reply again into the profile bean and checks that the passport is non-empty. It then re-enables the 注册 button, shows "注册成功！" and starts LoginActivity. It never touches EMChatManager, so the user has an account with us but not with EaseMob. I want to call EMChatManager.getInstance().createAccountOnServer(mAccount, mPassword) at that success point. That call does network I/O and must not run on the UI thread, and this block probably runs in a Handler callback. So I spawn a small background thread and let the toast and navigation go ahead as before. If EaseMob throws EaseMobException, for example because the user already exists, I catch it and do not fail our own registration. A user can still end up without a chat account, which needs a look later.

While I'm here, other files are moving off com.example.been.PersonaDataInfo onto com.sk.Been.PersonalDataInfo, so this parse switches too. I also add setDoOutput(true) before getOutputStream(), since the POST body should be declared as output before it is written. A test should check that a successful registration with a non-empty passport leads to an EaseMob account under the same credentials. It should also check that an EaseMob error still leaves the toast and the LoginActivity navigation intact.